When the monthly workbook is exported, plain integers and decimals are written as text cells, so Excel cannot sum or sort them and flags them as "number stored as text". Date values also come out in the general body format rather than as readable dates. Numeric values should become real numeric cells and dates should show as dates. The export should also not be abandoned just because creating the output folder reports a failure.

In createCell, null becomes an empty Label and a Date becomes a DateTime, but that cell is given the caller's format, which is probably the ordinary body style with no date pattern. The number branch tests value instanceof jxl.write.Number, which is a jxl cell class and not a java.lang.Number, so an Integer or Double fails that test and ends up as text; the code comment even says so. The fix is to test against java.lang.Number and take the value with doubleValue() rather than parsing toString(). I still need to confirm that nothing in the file imports jxl.write.Number, or the bare Number would refer to the cell class again; the existing fully qualified jxl.write.Number in this method suggests it doesn't. BigDecimal or Long values lose precision past what a double holds, which is acceptable for an export like this.

For dates I'll give the DateTime a new WritableCellFormat built from DateFormats.DEFAULT, so Excel shows a date rather than a serial number. The cost is that date cells no longer carry the borders and alignment of the passed format. I'm also dropping the early return after mkdirs fails in the export method, so it logs the error and goes on; if the folder truly doesn't exist, the later write will probably fail on its own. Tests should check that an Integer and a Double produce numeric cells with the right values, a Date produces a date cell with a date format, null gives an empty label, and a String stays a label.